The flag reads in the player state reporter go through one shared helper class, while the other player call sites now use the channel player helpers. The reporter's reads of isReady and isLocked should use those same helpers, so that every player path reads player flags through one source instead of several.

Right now PlayerStateReporter picks the reported position with PlayerScreens.readFlag2(isReady). If it holds, it takes positionState.k(), otherwise player.E(). It also reads isLocked through PlayerScreens.readFlag when it works out whether playback counts as playing. Other call sites are moving their progress reporting and int and long writes onto ChannelPlayerScreens. PlaybackController already does its relative-seek base check through ChannelPlayerScreens.readEnabled2. So the reporter should switch both reads: readFlag2 becomes ChannelPlayerScreens.readEnabled2 and readFlag becomes ChannelPlayerScreens.readFlag. I'm leaving isPlayerWaiting, getAudioTracks and seekPlayer on PlayerScreens, because those aren't simple flag reads.

The new helpers must read the flags exactly as the old ones did. Otherwise the position source or the playing flag changes without anyone noticing. That needs a check on the helper bodies. The existing comment in the reporter still describes the position check as using readFlag2, so I'll update it to name the helper it now uses.

A test should pin down four things. When isReady is true, position comes from positionState. When it is false, it comes from player.E(). playing is false whenever isLocked is set. playing is also false whenever isReady is true.